The cloud-storage move-file screen decides what is a folder and what is a file by comparing item types against the bare numbers 0 and 1. The same magic numbers appear in the other cloud presenters that build and inspect these items. This makes the code hard to read and easy to break: a reader has to know that 1 means folder and 0 means file, and a typo passes silently. Folder and file checks should read by name, and every cloud screen should use the same definition so they cannot drift apart. Behaviour must not change.

In the move-file presenter, every check on FileAndFolder.FileOrFolder uses a literal type code. When cached items are pruned against existedList, an entry is removed only if the ids match and the existing item's getItemType() is 1. The Flowable chains that list subfolders under a parentId filter for getItemType() == 1. These appear in the initial load, in showBackDir and when descending into a directory. The zip that builds the MoveFile request puts type 0 ids into the file list and type 1 ids into the dict list. The comment there already has to explain "type 0 ids go to file_ids and type 1 ids go to dict_ids", which shows the numbers don't speak for themselves.

The fix is to give the two codes names on FileOrFolder itself, TYPE_FILE and TYPE_FOLDER, and compare against those. One option is a per-presenter constant. Another is a helper such as isFolder() on the model. I want the constants on the model class because the writers use the same codes. CloudHomePresenter, CloudStoragePresenter and CloudSearchPresenter all call setType(0) or setType(1), and the readers should compare against the exact symbol the writers set. A helper method would cover the readers but still leave setType with a raw int. Keeping getItemType() == CONSTANT also means every condition keeps its exact shape. Only the literal is replaced, so the filters, the p_id comparison and the removal loop keep behaving as they do now.

The values must stay 0 for file and 1 for folder. Those ints are probably what the adapter's multi-item view types key on. CloudHomePresenter's operation-level logic, which returns 0 for a folder and 1 otherwise at the highest auth level, also depends on them. Renumbering would silently change rendering and permissions, so the new constants are just names for the existing numbers. Anything outside these presenters that still uses a literal 0 or 1 for this purpose, such as the adapter or the activities, still needs a look. It should switch to the constants as well, so nothing stays hard-coded.

The same cleanup is going through related screens. The elective-courses presenter gets named view types for 111113, 111114 and 111115 from its adapter. The 0xca request code in CloudStoragePresenter becomes CloudStorageActivity.REQUEST_CODE_SHARE. I'll keep each of these as a pure rename. Stale comments that still cite raw numbers, such as the one above the zip or the 0xca note, should be updated or left accurate.

Since behaviour shouldn't move, a test should pin it down. A mixed existedList of files and folders must still split into file_ids for the file ids and dict_ids for the folder ids. Folder listing for a given parentId must return only folders whose p_id matches. Pruning must remove only cached entries whose ids match a selected folder, and leave entries whose id collides only with a selected file alone. A small assertion that TYPE_FILE == 0 and TYPE_FOLDER == 1 would guard the adapter contract.